The add-to-basket success sheet is out of step with the code around it. Its composables still send click, impression and interaction events that the sheet's contract no longer has. They also use an older button parameter name and an older asset accessor, and they lack imports they rely on, so the file does not build.

The sheet should build again. Tapping a recommended product, a recommendation's wishlist heart, "continue shopping" or "go to basket" should reach the view model as the actions it now handles. Without this, users cannot open a recommendation, change their wishlist, or move on from the sheet.

Right now the sheet's composables send generic events. The recommendations carousel gets `Event.ProductImpression`, `Event.ProductInteraction` and `Event.ProductClick(component, null)`. Both footer buttons send `Event.Click(component, target)` when `component.target` is set. None of these exist in `AddToBasketSuccessContract.Event` any more. That contract now has `RecommendedProductClick`, `WishlistIconClick`, `ContinueShoppingClick`, `ShowBasketClick`, `TrackingEvent` and `Retry`, and `AddToBasketSuccessViewModel.onEvent` switches on those. There are other breaks as well. The design-system buttons take `text` instead of `label`. The success icon is reached through `Theme.assets.__24x24.success.getPainter()`. The model `ProductRecommendations` is imported twice, while the `Event`, `unwrap` and `l10n.productDetail` imports are missing.

For the carousel, I am switching to the shared `ProductRecommendations` screen composable from the product detail page and not keeping a separate one for this sheet. It takes the component plus `onProductClick`, `onWishlistButtonClick` and `onScroll`. A product click becomes `RecommendedProductClick` with the product and `component.unwrap().trackingId`, because the view model needs that id for tracking when it navigates. The wishlist callback needs care. The carousel passes the state being asked for, but `WishlistIconClick` expects the current state. So I send `!wish` and keep a short comment explaining why. This sheet does nothing on scroll, so `onScroll` is an empty lambda.

The two buttons keep their ordering: `onDismiss` runs first on every tap, then the event is sent. Continue shopping sends `ContinueShoppingClick` only when `continueShoppingUrl` is non-null. A button with no URL just closes the sheet. The show-basket path is different. `ShowBasketClick` takes a non-null `url`, and I read it from `basketUrl` without any null check, so this button always sends its event. That no longer matches the wording of the comment above the call, so the comment needs a look. `unwrap()` is the helper the other product-detail UI code uses to reach the underlying model data. I am importing `TrackEvent` alongside the existing `View` event, probably for view tracking elsewhere in this file.

Other code changes with this. The contract and the `AddToBasketSuccessScreen` wrapper have to exist with these event shapes. The view model moves to the three-parameter `BaseViewModel`, maps `Either` results into `AddToBasketSuccessScreen` or `Error` state, and is now created with `ViewModelArgs(route.productId)` in place of the raw route. `ThinHorizontalDivider` and the `AddedProduct` component also need to be available from the paths imported here.

Tests should check these behaviours:
- A wishlist tap on a non-wishlisted product sends `WishlistIconClick(false, productId)`, so the inversion is pinned down.
- A recommended product tap sends the recommendations' `trackingId`.
- Continue shopping with a null URL dismisses the sheet and sends no event.
- Continue shopping with a URL dismisses the sheet and sends `ContinueShoppingClick` with that URL.
- Show basket always dismisses the sheet and sends `ShowBasketClick` with the basket URL.